On the settings screen, every popup window opens with the wrong background. Each popup is meant to sit on the app's gray background colour, but what appears is some unrelated, effectively arbitrary colour with the wrong alpha. Depending on the device this can look close to transparent or like a strange tint, so the content underneath bleeds through and the popups look broken and are hard to read. All of this screen's popups should show the gray defined in the app's colour resources, so they look consistent and match the intended design.

In My_Set_Up, each of the popup builders (popupWindow and popupWindow1 through popupWindow6) follows the same steps. It creates a PopupWindow at MATCH_PARENT in both dimensions, makes it focusable, sets a background drawable, disables outside touch, and shows it at the bottom-centre of R.id.main. The background is set with new PaintDrawable(R.color.gray), and the trailing comment says the intent is to set the background colour.

That is the bug. PaintDrawable's constructor takes an ARGB colour int, but R.color.gray is a resource identifier, a generated int of the form 0x7f0x.... The compiler accepts it because both are ints. At runtime the ID bits are read as a colour, so the alpha and RGB come from the resource ID and not from the gray defined in the colour resources. That explains the odd, mostly translucent or off-tint backgrounds.

The fix is to resolve the resource into an actual colour before passing it, using getResources().getColor(R.color.gray) from the Activity. I'm choosing this one-argument form because the rest of this class already works directly against the Activity's resources. ContextCompat.getColor would handle newer API levels more cleanly and avoid the deprecation warning, but it depends on a support library. I'd need to check the project's dependencies before adding that, and the deprecated call still returns the right value. Another option is a ColorDrawable instead of PaintDrawable, but that changes the drawable type. PaintDrawable also supports corner radius if someone later wants rounded popups, so keeping it and correcting only the argument is the smaller change.

The same mistake appears in all seven builders, so I'll fix every one, not only one popup. I should also search the rest of the project for other places where a resource ID goes straight into a colour parameter. Likely candidates are setBackgroundColor, setTextColor, or other PaintDrawable and ColorDrawable constructions in other activities. These probably share the same copy-pasted pattern and will need the same correction. I also need to confirm that R.color.gray is actually defined in the colour resources. If it points at a colour state list, getColor will return only the default colour, which is fine for a flat background.

On edge cases, the background drawable on a PopupWindow also affects dismissal behaviour on older platforms, where a popup without a background doesn't respond to back or outside touches. Here a drawable was always set, only with a bad colour, so dismissal behaviour shouldn't change. setOutsideTouchable(false) and setFocusable(true) stay as they are. If the gray resource has its own alpha, the popup will now be exactly as translucent as the design intends, which is the point.

For verification, an instrumentation test could open each popup from the settings screen, take the PopupWindow's background, and assert that it is a PaintDrawable whose paint colour equals the resolved R.color.gray value. Critically, it should not equal the raw resource ID. A screenshot comparison of one popup would also catch any regression. The key thing to pin down is that the colour passed in is the resolved value and not the identifier.